The push receiver tells Unity about each event (registration, unregistration, tag set and delete, notification shown and clicked, text message) by passing the name of the C# handler as a string literal typed inline at every call. A typo in any of them silently drops that callback on the Unity side. Those handler names should be defined once, next to the callback object name they go with, so every sender uses the same spelling. While in there, the registration callback has a needless temporary variable that can go. Behaviour must not change.

Today every callback in MessageReceiver builds a JSONObject and calls UnityPlayer.UnitySendMessage(GoodPush.callbackObjectName, "…", json). The method names are literals spread across seven handlers: "OnNotificationShowedResult", "OnUnregisterResult", "OnSetTagResult", "OnDeleteTagResult", "OnNotificationClickedResult", "OnRegisterResult" and "OnTextMessage". UnitySendMessage resolves the target by name at runtime. A misspelt string compiles fine, and the Unity handler just never fires. Nothing ties these strings to the C# side or to each other.

The target object name already lives on GoodPush as callbackObjectName. The natural home for the method names is right beside it, as public static final Strings on GoodPush: NOTIFICATION_SHOWED_RESULT, UNREGISTER_RESULT, SET_TAG_RESULT, DELETE_TAG_RESULT, NOTIFICATION_CLICKED_RESULT, REGISTER_RESULT and TEXT_MESSAGE. I considered a separate constants class or an enum. A separate class would split the Unity contract across two places. An enum would need .name() or a field lookup at every call for no gain, since UnitySendMessage takes a plain String. Keeping the constants on GoodPush means one place to compare against the C# script. Whether GoodPush itself sends any of these messages still needs a look; if it does, it should use the same constants.

The main edge case is exactness. Each constant's value has to be byte-for-byte the literal it replaces, because the C# handlers are matched by name and I am not touching them. Any change of case or wording would quietly break one callback. The JSON payloads and the "code"/message keys stay as they are. Only the second argument of each send changes.

In onRegisterResult, the token is read into a local and then assigned to GoodPush.token. I can assign message.getToken() directly. The behaviour has to stay the same: token and accessId are still updated only when errorCode == 0. After a failure, the previous values remain, as the existing comment says. In GoodPush I am also fixing the misspelt timeStmp and renaming mAppId/mAppKey to miAppId/miAppKey, which matches the MI keys they hold. In XiaoMiPushMsgReceiver I am dropping cmdArg2, which is computed and never used. These are renames and dead-code removal with no effect on what reaches the XG config.

There is little to unit test here because UnityPlayer is static. What a test or review should pin down is that each constant equals the former literal, perhaps with a simple assertion per constant. It should also confirm that each receiver callback still sends to GoodPush.callbackObjectName with the same method name as before. For registration, it should check that a successful result updates GoodPush.token and GoodPush.accessId from the message, and that a non-zero errorCode leaves both untouched. A quick run on a device, checking that the Unity side still receives OnRegisterResult and a notification click, would confirm nothing drifted.